When the throttling test finishes, the run's nearest result is not the best value the search threads actually found. It stays at whatever it was before, or ends up as 0, even though the threads found values closer to the target (1420). The same happens in the plain Java search. Each run should end with the nearest valid result its threads reached, so the reported outcome reflects the real search.

In NitZaTest the pass loop probably runs while MainActivity.radi is true. After each pass it sets najblizeResenje back to 0. The merge after the loop is guarded by MainActivity.radi, which is false once the loop ends, so the merge is skipped. Even if it ran, the thread's value would already be 0. The merge comparison is also wrong: it takes MainActivity.najblizeResenje minus trazeniBroj without abs, so a shared value below the target never counts as worse. I will reset only while radi still holds, merge when !radi, and compare absolute distances on both sides. A run-scoped counter like NitJava's koTeJePozvao would be more robust, but checking !radi fits this thread as it stands. The comment will note that radi is false unless a new run has already started, so only a thread of the run that just ended merges its result. I will also require uslov when accepting a candidate, so only valid results are recorded.

MainActivity's start has to seed najblizeResenje to -1000000, so any real result beats a stale value. NitJava needs the same reset guard and abs comparison. Tests should check that the merged result is nearer the target than 0 is, and that a single NitJava thread's own best becomes Test.najblizeResenje.